The game's classes carry opaque names such as F, Z_2, D, C_2, I_2, B_2 and J, so neither the code nor its tests say what each class is. Give them descriptive names, such as the investigation, the game, a place, a person, the sound and the resources, so the code and its tests read plainly, with no change in behaviour.

The class in package I named F holds the case state, and its static flag B_3 is the sound switch. The music class checks that flag before it starts the MIDI loop, and the save test sets it and expects it to come back when a new F is loaded. This test file imports I.F only to assert B_3 before and after pressing FIRE on the Sound menu entry. Since F becomes Investigation, the import and both assertions have to follow. I am renaming classes only and leave the member names (B_3, Z, I and so on) alone. That keeps this change mechanical and easy to review. Renaming members too would touch far more call sites at once.

Other files need the same treatment. The three I_2 classes are different things, one for sound, one for resources and one for the main canvas, so each gets its own name, and Game's fields have to take the new types. Comments that mention F as a class need rewording as well. The tests should still pass exactly as they do today: the sound toggle flips Investigation.B_3 and starts the player, and a save reloads that flag.